The video list rows in SPFragment, YGListFragment and ZBlistActivity show a host's level as a star rating fed from a single numeric ulevel. The backend already describes a host's level as a list of level icons (levelList), so the list rows show something different from the rest of the app. Each row should show the host's actual level badge images, in the order given, instead of stars.

Today each row's convert callback casts the R.id.ratingbar view to a RatingBar and calls setRating(item.getUlevel()). That throws away the richer level data. VideoInfo probably carries the icon list through getLevelList(), as the DVideoInfo bean does. My plan is to turn the ratingbar slot into a horizontal container, cast it to LinearLayout, and fill it with one image per entry in getLevelList(). The item layout files must change the ratingbar element to a LinearLayout to match, or the cast fails. I need to add a shared helper in PublicUtils that builds a sized ImageView for one icon, so the three screens don't each repeat that code.

The adapter reuses rows, so I clear the container with removeAllViews() before adding views. Without that, icons pile up as the user scrolls. I still need to check how getLevelList() handles a null list, because looping over it would crash. An empty list should simply leave the slot blank. A test should check that a recycled row holds exactly as many icons as the current item's list, in the same order, and that an empty list leaves the container with no children.